Across the calculator screens, including chi1, the field that holds the separator hint label is called textView18. The name only echoes a layout ID and tells nothing about what the field is for. It should get a name that says it is the comma/newline hint, used the same way on every screen, so the code is easier to read and maintain.

In chi1's onCreate, the code reads "input_method" from SHARED_PREFS, with "," as the default. It looks up R.id.commaChi1 into a field named textView18. Then it sets the text to R.string.PutComma when the value is "," and to R.string.newLine when it is "\n". Any other stored value leaves the layout's own text alone. The logic is fine. Only the name is the problem: textView18 is an opaque leftover that says nothing about the field's role. The same name is copied into chi, kolmogorv, multiReg, effectSize, Weighted, arrays, Independent_TTest and desciptive.

I'll rename the field to commaHint on every screen at once, so the name stays consistent. I won't touch the layout IDs, which are already descriptive, and I won't merge the duplicated hint logic. Keeping this a pure rename means behaviour stays identical. The only thing to check is that no remaining reference to textView18 survives in the other files still to be edited, so everything compiles.